The "remove ads" purchase flow in PurchaseFreemium misbehaves. For users who have not bought the upgrade, no products load, so the confirmation dialog never gets what it needs. When the dialog does appear, its buttons are mislabelled: the filled button that confirms says "cancel" and the plain one that dismisses says "buy". A user who means to back out could end up buying. The dialog also styles its price text, alignment and buttons through unclear accessor calls instead of normal Material theme roles. It should load products for users who have not purchased, label each button by what it does, and use standard theme colours.

The LaunchedEffect in PurchaseFreemium re-runs whenever productPurchased, statusIsList or show changes. It only proceeds when productPurchased.value is true and statusIsList.value is null, so product loading is guarded the wrong way round. A user who has not bought anything never gets past it, and only someone who already has the purchase would fetch products. The fix is to negate that check. The null test on statusIsList stays as it is, so products are still fetched at most until one is stored. The inner isRemoveFreemiumAds early exit that calls onPurchaseEnded also stays untouched. I am not restructuring the effect's keys, because the existing comment describes the intended re-run behaviour and only the guard is wrong.

In FreeAdItemDialog the two buttons already wire the right callbacks. The transparent left one calls onConfirm(false) and the filled right one calls onConfirm(true). The mistake is in the labels, which are crossed. I will swap the strings rather than the callbacks, so that the emphasised tertiary button is the one that buys and the transparent one cancels. That matches the usual dismiss-then-confirm layout.

The styling currently goes through accessors with unclear names, such as colorScheme.D(), v(), p() and r(), plus Color.d() and Alignment.d(). I am replacing them with named roles: tertiary and onTertiary for the price and buy button, onSurface and primary for the cancel button, Color.Transparent, and Alignment.CenterHorizontally. The top app bar gets the same treatment, and the drawer header now calls PurchaseFreemium under its capitalised name. I still need to check that nothing else calls those old accessors.

A Compose UI test should pin down that the button labelled cancel invokes onConfirm(false) and the one labelled buy invokes onConfirm(true). A second test should check that products are requested when the user has not purchased and statusIsList is null, and are not requested once statusIsList is set.